The app interactor hands its product calls to a products interactor contract, but the product facade does not implement that contract. The facade's API is still tied to the search presenter and error contracts, so the facade cannot be plugged in where the app interactor expects its products interactor. I want the facade to serve that whole contract: search history, staged terms, filters, store and sync streams, and taxonomy node fetch and selection. Each call should be answered by the facade member that already does the same work, so the data-source logic is not duplicated. The nullability of shared calls should match what callers actually pass.

Today ProductFacade forwards product-screen calls to the products, field-filter and search-term repositories, the session manager and the taxonomy interactor. Its interface, ProductsApi, extends the error contract, the search presenter contract and the page transformer's error interactor. It does not extend the contract the app interactor delegates to. That means calls such as cancelSearch, fetchSearchSuggestion, observeHistoryUpdates, loadProducts, productSelectedObservable and fetchNode have no home on the facade, even though almost every one already exists there under another name with the same shape.

I plan to make ProductsApi extend the products interactor contract. I will drop the declarations that contract now supplies itself, such as submitSearch, trackEvent, fetchCategoryInfo, fetchSearchHistory, observeSearchResult and searchProducts, and then add thin overrides to the facade that call the existing members. Examples are stageSearchTerm, deleteSearchTerm, stagedSearchTerm, observeSearchTerms, observeStoreUpdates, saveFieldFilters, saveFilterSelection and observeProductSync. I prefer this to moving repository calls into the new methods. With one-line delegates, each behaviour still lives in one place. The two taxonomy calls, fetchNode and saveSelection, go straight to taxonomyInteractor because the facade has nothing equivalent.

Some signatures need care. The contract passes nullable values to submitSearch, so userId through searchQuery and fieldFilters become nullable. In trackEvent, adsSiteId and taxonomyNodeId become nullable too. I still need to check that sendFilterSort and sendFilterUpdate in the products repository accept those nulls. The contract side tightens in the other direction. SearchInteractor's cancelSearch, updateSearchFilters, deleteSearchHistoryItem, fetchSearchSuggestion and observeHistoryUpdates lose their nullable parameters and returns, so the facade overrides can use plain types. Where parameter names differ between the contract and the existing member, I forward arguments by position. trackSearch is the case to check closely: it takes searchQuery, userId and chainId and forwards them to saveSearchQuery. That means searchQuery lands in the slot ProductsApi declares as userId, so the order has to be confirmed against the intended meaning. The two-argument saveSearchQuery override and the three-argument one differ by arity, so overload resolution is unambiguous.

Stream types need small adaptations. Observable is invariant, so observeFieldFilterChanges has to be widened with map { it } to produce Observable of AdRefs, and observeStoreState has to be widened the same way to produce Observable of StoreState. That only works if ProductFilterSortRequest implements AdRefs and ProductAvailabilityApi.Change implements StoreState, and those companion changes come along with this one. loadFieldFilters returns a Single of a nullable list, while loadProducts promises a non-null list. Because a Single never emits null, an unchecked cast is enough, and I will leave a comment explaining why.

The imports for StoreState, CachingStrategy, TaxonomyMenuInfo, TaxonomyNode and AdRefs have to be added. Anything that relied on ProductsApi being a SearchPresenter or an error interactor will break once those supertypes go away. I still need to check whether any caller used the facade through those contracts.

A test should build the facade over fakes and pin down the forwarding. Each delegate should reach its underlying repository method with the arguments in the expected positions, especially trackSearch and saveSearchQuery. loadProducts should emit the list that loadFieldFilters yields. observeStoreSearch and productSelectedObservable should emit the same instances as their sources. fetchNode and saveSelection should pass every argument unchanged to the taxonomy interactor. submitSearch should also accept nulls without throwing before it reaches the repository.